Several search screens start the next screen by calling setTransitAnimationType with bare integers such as 1 and 2. Nobody reading the call can tell which animation it means. The calls should say which transition they pick, for example fade or slide from left, without changing behaviour.

In this activity, a successful login result of "1" opens AuctionActivity with animation type 2, and the search submit opens ItemsActivity with type 1. The numbers carry no meaning at the call site. Anyone changing a transition has to look up what 1 and 2 map to in BaseActivity. The same pattern repeats across TopSearchActivity, SearchFreewordActivity, SearchCornerActivity, ItemNameActivity and ManufacturersActivity. So I'll swap the literals for named constants, probably declared on BaseActivity, with the fade meaning 1 and the full-left slide meaning 2. I prefer this to changing the method to take an enum, because that would touch every caller's type and the method's internals for no behavioural gain.

The main risk is a constant whose value doesn't match the old literal, which would silently change the animation. I need to confirm that TRANSIT_ANIMATION_FADEINOUT equals 1 and TRANSIT_ANIMATION_FULL_LEFT equals 2 where they are defined. A check or test should pin both values so each screen keeps its current transition.